When a VAST Linear skipoffset carries fractional seconds, such as "00:00:05.5", the skip offset we compute for an audio ad loses the fraction or fails to parse. Skip offsets with a fractional part should resolve to exact seconds (5.5), the same way Duration already does, so the skip button appears at the right moment.

The parser keeps the raw skipoffset string on the linear creative. Duration, by contrast, comes out as a double: "00:00:30.500" already becomes 30.5. The numeric skip offset is probably derived later, when SilenceForVoiceAd is built from the creative, and that conversion likely handles only whole-second HH:MM:SS. I want the skip offset to go through the same fractional-seconds handling as Duration, ideally sharing one time-parsing helper instead of a second hand-rolled split. The raw string on linear.skipoffset should stay exactly as written in the XML. Percentage offsets such as "10%" still need a look to make sure they keep working or are at least rejected cleanly rather than crashing.

For the test I'll change the fixture's skipoffset to "00:00:05.5". It should check that linear.skipoffset is still the raw string. It should also build a SilenceForVoiceAd from the parsed creative, passing nulls, false and an empty list for the unrelated arguments, and assert that skipOffset equals 5.5 within a small tolerance.